The favorite adapter's binding code carries needless clutter: a roundabout way of writing the literal "0", a redundant copy of the activity id made just for the comment click listener, and an unused local holding the avatar URL. Tidy it so the code is easier to read, without changing behavior.

Right now onBindViewHolder compares the contact id against String.valueOf(0), which is just "0" spelled indirectly. The literal says the same thing more plainly, and the hide-only-on-exactly-"0" rule for countView stays as it is, including the VISIBLE branch for reused holders. The comment click listener reads finalActivityId, a copy of activityId made only so an anonymous class can capture it. Since activityId is never reassigned after contact.getPhone(), it is effectively final. With Java 8 source level, which I probably have but should confirm in the build config, the listener can capture it directly. Inside the later click handler, favoriteIcon is assigned from getAvatarUrl() and never read, so it can go.

Nothing observable should change. The same extra goes into the CommentActivity intent, and the same views are shown or hidden. The sibling mention and personal-activity adapters get the same "0" cleanup for consistency. A test should confirm that an id of "0" hides the count, that an empty or other id shows it, and that the comment intent carries the contact's phone as activity_id.